The activity screens still cast every findViewById result explicitly to ImageView, CardView and similar types. Those casts are redundant and clutter the view setup, and they probably also draw lint warnings. The setup should read cleanly without the casts, and the screens should behave exactly as before.

In TwelvethCourseActivity.onCreate, the back button and the three cards (cardViewTwelveth, cardViewNeet, cardViewCet) are each assigned through a cast such as (ImageView) or (CardView). With the AppCompat/support setup this project uses, findViewById is probably generic and infers its return type from the field it is assigned to. That would make these casts pure noise, and they are likely flagged as redundant. The same pattern appears in PaymentActivity, QuizResultActivity and OfflinePdfListActivity, so I am cleaning all of them together rather than leaving the style mixed.

I only drop the casts. I am not moving to view binding, which would mean a build change and touching the layouts, and that is out of proportion for this cleanup. The generic call checks the type in the same way at runtime, so a wrong view ID still fails as before. The listeners and everything that follows stay as they are. The compile succeeding is the real check, and after that a quick tap on the back button and each card confirms nothing moved.